The view binding classes, such as ForumListActivity_ViewBinding, look up every field through a helper on `Utils` whose name is just `a`. Reading a binding, you can't tell that each lookup is required and type-checked; only a nearby comment says so. This makes the bindings hard to review and easy to misuse. I want each lookup call to say plainly what it does: find a required view and check it against the expected class. The ids, label strings and types should stay as they are, and every binding class should read the same way.

Right now the ForumListActivity_ViewBinding constructor assigns sixteen fields, from `tv_forum_name` through `iv_forward`. Each goes through `Utils.a(view, R.id.…, "field '…'", SomeType.class)`. The comment above the block explains the contract: each lookup is checked against the listed class, and the label string names the field when the view is missing or has the wrong type. So the behaviour is a required, typed lookup, but the call name `a` says nothing about it. It is unclear why the helper ended up with that name. Whatever the reason, readers have to trust the comment or go and read `Utils` itself.

The fix I want is a rename at the call sites, to `Utils.findRequiredViewAsType`. The arguments stay the same: the root view, the id, the label and the class. This name spells out both guarantees, "required" and "as type", which is exactly what the comment promises. I still need to check in `Utils` whether a method with that name and signature already exists with the same semantics as `a`. If it only exists as `a`, the helper has to be renamed there too, so the call sites and the definition agree.

There are a few alternatives. One is to keep `a` and add a comment at each call, but that repeats the existing comment sixteen times and fixes nothing for other files. Another is to replace the helper with raw `findViewById` plus casts. That loses the null check and the field-naming error message the label string exists for. A third is a thin alias that forwards to `a`. That leaves two names for one thing, and later bindings would probably keep using the short one. A straight rename keeps behaviour identical and leaves one obvious name.

The edge cases are mostly about not disturbing the arguments while editing. In this file the `viewPager` field binds to `R.id.viewpager`, and the id differs from the field name only in case. The label must keep naming the field, `'viewPager'`, not the id. Other bindings have sharper mismatches: `tip_arrow` on `R.id.img_arrow`, `mPagerSlidingTabStrip` on `R.id.tabs`, and `tv_like_num` on `R.id.tv_likes_num`. Those need the same care, so that only the method name changes and no id or label is "corrected" by accident. The declared classes also matter, for example `DoubleTapRelativeLayout`, `AlphaMaskLayout` and `FloatingActionButton` here. If one of them is swapped, the type check fails at runtime.

This is not a one-file change. PaiTagActivity_ViewBinding, PopularityListActivity_ViewBinding and PersonHomeActivity_ViewBinding use the same `Utils.a` pattern and should change together. Further binding classes probably do too. Afterwards I'll search the project for any remaining `Utils.a(` calls so no binding is left on the old name. If the helper itself is renamed, the build will flag any I miss.

A test should pin down the contract the new name claims. Binding against a layout where every id is present and of the right type should populate all fields. A missing id should fail with a message that names the field from the label, for example `'tv_forum_name'`. A view of the wrong class should fail the type check, also naming the field. I'd also assert one mismatched-name case, such as `viewPager` on `R.id.viewpager`, so the field-versus-id distinction stays covered.